The lunar-date lookup in the calendar has a cache, but nothing exercises the path where a date is already cached. A test should confirm that a cached lunar label for a date is used as it is, without error, so regressions there get caught.

LunarUtils keeps a shared LUNAR_CACHE that checkLunarCache consults, keyed by a year-month-day string such as "2031-3-16". The home-rules tests cover event flags and listeners but never drive checkLunarCache when the key is already present. I want a Robolectric test that seeds the cache with a plain label ("Second month, day 24") for 2031, 3, 16 and calls checkLunarCache with the application context. The meaning of the trailing argument, which I pass as 1, is unclear and still needs a look.

Because LUNAR_CACHE is static, a seeded entry would leak into later tests, so the call goes in try/finally and the cache is cleared afterwards. That clear wipes every entry, not only mine, which is probably fine if tests assume an empty cache. For now the test only requires the cache-hit call to complete without throwing. If checkLunarCache turns out to produce something observable, I should add an assertion on it.